The book-index screen reads as if it was copied from unrelated apps. Its list of chapter entries is called movieList. The list view is lisView1, the load methods are getdeliverylist and getBooks, the dialog choices are countries, and pager fields are company_n, category and links. A reader has to trace every use to learn what anything holds. The same leftovers appear in the related index-files screen, the main menu and the adapters. The names should describe what each thing actually is, so the screens can be maintained without guesswork. Behaviour must stay exactly as it is.

The screen builds a one-entry bannerList from its intent extras for the pager. It then requests chapter entries for the book from the pustak_index endpoint with a JsonArrayRequest. Each JSON object is flattened into a string map and appended to movieList. setListitem then wraps that list in a BookIndexAdapter and attaches it to lisView1. Tapping a row opens a dialog offering PPT, PDF and VIDEO. The chosen index picks the activity to launch, with extras taken from movieList at that position.

Nothing here is broken. The problem is that the names mislead. movieList holds book index chapters, not movies. getdeliverylist has nothing to do with deliveries; it resets the lists and starts the load. getBooks fetches the index of one book, not a list of books. countries is the array of viewing options. res_data, faculty and jsonObjectRequest name a response array, a single entry and an array request. In the pager, company_n, category and links actually show title, description and classes. The layout IDs (companyname, contact, category) carry the same confusion. I'm leaving those alone, since renaming resource IDs touches XML and other screens, and that is a separate change.

I'm choosing names that match what the code really does. indexList and listView are the fields. loadBook is the entry point that builds the banner, and getIndex does the fetch. options is the dialog array, and response and entry are the JSON values. jsonArrayRequest is the request, and url is the request string. Inside each dialog branch, intent1 becomes intent; each branch declares its own, so there is no clash. txtName in onCreate and, in the pager, txtTitle, txtDescription and txtClasses follow the text-view convention. I considered renaming only the fields and leaving the methods. But a method named getBooks sitting next to MainMenu's real getBooks is exactly the confusion I want to remove. Both methods are private, so renaming them is local.

The same names need to change in BookIndexFiles, which has the same movieList, lisView1, getdeliverylist and getBooks structure. MainMenu's list really is a list of books, so there it becomes bookList rather than indexList, and its getBooks keeps its name. BookIndexAdapter and StandardAdapter get text-view names in the same style. While I'm in BookIndexAdapter I'm dropping the unused CountryHolder allocation. I should check whether anything else still refers to the CountryHolder class.

The care points are keeping every map key and bundle key untouched. That means "page_no", "chapter_no", "chapter_name", "ppt_file", "video_file", "title" and "book_file". It also means preserving the which-to-activity mapping: 0 for PPT, 1 for PDF, 2 for VIDEO. The odd key choices, like page_no carrying chapter_name for video, stay as they are. The comments that mention movieList and getBooks also need updating, or they will point at names that no longer exist. In particular, the note in setListitem that the adapter captures the current list and needs a new adapter after a reload must be kept.

There's no behaviour to test beyond the fact that it still compiles and runs the same. A useful check is to open a book from the main menu and confirm the index list fills. Then tap a chapter and confirm each of the three options launches the matching activity with the same extras as before. A search for movieList, lisView1 and getdeliverylist across the project should come back empty.